The app-update code in DownloadManager is out of step with the rest of the project. The update manifest type, the shared JSON instance, the download-progress state and the notification helper have been renamed or reshaped elsewhere. Its manifest fetch, APK download and "update ready" notification still use the old names and the old manifest field for the APK location. The update flow should work as before against the current names. That means fetching and decoding the signed manifest, downloading the APK while reporting progress, and showing the tap-to-update notification. Without this, users cannot receive in-app updates.

Today DownloadManager works in terms of UpdateInfo. fetchManifest requests manifest.json with no-cache and decodes a SignedManifest envelope through JsonFormat.json. It Base64-decodes the payload and signature and, once that passes, decodes the payload into UpdateInfo. downloadUpdate names the target file from versionCode. It reuses a cached copy only when that copy matches the manifest. Otherwise it streams into a ".part" file, builds the URL from the base path plus info.path, and sets progress to DownloadProgress after each chunk. showNotification sets title and contentText through NotificationBuilder.text.

Around this class the vocabulary has moved on. The Downloading state now carries an UpdateManifest, and SuspendTask casts its argument to UpdateManifest before calling downloadUpdate. The app class, SyncServerApi and the backup restore now all go through AppJson.json. So this file is the piece still speaking the old language. I rename the parameter and return types to UpdateManifest in downloadUpdate, fetchManifest and showNotification. I switch both decode calls to AppJson.json and emit Downloading(info, received) for progress. The APK URL now reads the manifest's apk field, since that is where the manifest now names the APK path. On the notification, the title is set through contentTitle, and both strings go through NotificationBuilder.limitLength. I'm not touching the base URL, the cache check, the partial-file handling or the final CachedUpdateState emission.

I could add aliases so the old names keep resolving. That would leave two names for the same types and hide the field change. apk and path are not interchangeable names for the same JSON key, so the manifest decoding has to match the current model. I'd rather follow the model directly.

Beyond this file, other callers of fetchManifest, showNotification or the progress flow probably still need a look. So does anything matching on the old progress state type and any test fixtures built with UpdateInfo. The signing and verification step between the two decodes stays as it is. A test should pin down several things. A signed manifest payload decodes into UpdateManifest with versionCode, versionName and apk populated. The download request goes to the base path plus "/" plus apk. Progress values arrive as Downloading with a running byte count and end as CachedUpdateState. The notification title still reads "PlotHaven <versionName> is ready", with the right body text for both the downloaded and not-yet-downloaded cases.